Switching off the B1 or B2 servo in port settings currently frees the wrong ports in the logic flow. Output blocks that use B1 or B2 keep those ports. Output blocks that use other ports lose them instead, which are probably the ones tied to A1 and A2. Switching off one servo type on a port also frees that port even when the other servo type on the same port is still switched on. The servo screen's A1/A2 handling has the same problems. Turning a servo off should free only that servo's own port, and only when nothing else on that port is still on.

Today `removeAdditionalPorts` walks `AppState.additionalConnections`. For each servo key that is false and while `LogicFlowFragment.logicView` exists, it collects every item on the `ZoomCanvas` as a `LogicBlock`. For each OUTPUT component it finds, it calls `removePort` if `getPort` does not return -1. Both B1 keys remove port 2 and both B2 keys remove port 3. The comments give the reason: those are the indices of the B1 and B2 rows in `portStates`. True entries are only logged.

That reason is the bug. A row index in `portStates` is not the number an output node stores. The output dialog stores ports under `DeviceRegistry.portNumber`, which is 4 for B1 and 5 for B2. The A1/A2 servo screen makes the same mistake with indices 0 and 1, and it needs to use 2 and 3. So the current code misses the real B1/B2 entries. Worse, because 2 and 3 are A1 and A2's real numbers, it strips A1 from every output node whenever B1 is switched off, and A2 whenever B2 is. I'll use 4 and 5 and correct the comments so nobody brings the row-index idea back. I also want to check that `DeviceRegistry.portNumber` really gives those values for B1 and B2. I could look the number up instead of writing literals, but the four cases already hard-code their ports. Keeping literals with a comment that names their source is the smaller, consistent step.

The second problem is that one physical port carries two servo types, "B1 SERVO" and "B1 360 SERVO". If one is false and the other true, the current code frees the port anyway and breaks flows that still use the active type. So each case must also require that the sibling key is not true. I'll read the sibling straight from the map with `Boolean.TRUE.equals(...get(...))`. That treats a missing key or a null value as "not on" without risking an unboxing NPE. Reading the map directly also means the result does not depend on `HashMap` iteration order. If both keys are false, the port gets removed twice, but the `getPort(...) != -1` check makes the second pass a no-op.

I'm putting the sibling check into the existing `if` rather than restructuring the loop around ports. That would be cleaner, but it would be a bigger rewrite of code that is duplicated across four cases and mirrored in `ServoFragment`. I'd rather keep both files parallel and reviewable. `ServoFragment.updateAdditionalComponents` gets the same two fixes, with A1 mapped to 2 and A2 to 3 and the same sibling guard against "A1 SERVO" and "A2 SERVO". Its header comment needs updating too. The unused `instance` argument and the unchecked casts on the canvas items stay as they are.

Other edge cases follow from the code. A null `logicView` still skips all work. A canvas item that is not a `LogicBlock` still throws as before. Only OUTPUT components are touched, and output nodes that never held the port are left alone.

A test should build output nodes holding ports 2, 3, 4 and 5, then check several cases. Setting "B1 SERVO" false with "B1 360 SERVO" absent or false removes only 4, and 2 and 3 stay. Setting "B1 SERVO" false with "B1 360 SERVO" true removes nothing. The same pair of cases applies for B2 and port 5. For the servo screen, switching off A1 removes 2 and leaves 4 alone, and the sibling guard blocks removal when the other A1 type is on. Running the B cases twice in different map orders should give the same result.